Favorite (bookmark) metadata for notes fails for any talk after the first. The shared note-key cache is filled once and never refreshed, so keys for later talks are never registered. Favoriting and note metadata lookups should work for whichever talk is requested, not only the first one.

In createFavoriteMetadata, the static noteKey list is only rebuilt when it is null. After the first call it holds the key for that talk, and later calls with a different talkId skip the rebuild. The new talk's key never gets in, so the metadata for it is built from stale state. ChannelDatabase.requestNoteMetaData has the same pattern on NoteMessageManager.noteKey with its key argument, so I need to fix both places together.

The smallest fix is to widen the condition: rebuild when the list is null or does not contain the requested talkId (or key). Rebuilding keeps the existing setup path intact rather than appending to a list whose build steps I don't fully follow. The catch is that switching between talks clears the earlier keys each time. That matches the single-talk use here but probably needs a look elsewhere. A test should call it for talk A, then talk B, and check that B's key is present and its metadata is created.